The convenience inflate and bind methods on ItemDashboardUploadBinding call DataBindingUtil.getDefaultComponent() and then throw the result away, passing a null component instead. Any default data binding component an app registers is therefore ignored by these entry points. They should pass that default component on, so binding adapters that depend on it work.

Right now the two-argument-plus-flag inflate, the single-argument inflate, and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement. They then hand null to the overload that takes an explicit component. The doc comment even says so: the result is discarded and a null component is passed on. So a project that sets a default component never sees it used through these shortcuts, though callers who pass a component explicitly are fine. The cause is simply that the return value is never used.

The fix is to pass the getDefaultComponent() return value straight into the component-taking overloads and to update the doc comment to match. I'm not touching the deprecated overloads. If no default component is set, the call probably returns null, so behaviour stays as it is today. A test should set a default component, call each of the three convenience methods, and check that the resulting binding carries that component. A second test should check that they still work when no default is set.